The settings fields in GameScreen and the track ids in SoundManager have names that don't match what they hold. The sound option (NO SOUNDS, SOUND FX, MUSIC) is stored as a "difficulty" setting. Vibration on/off is called "musicOption". The key configuration (AUTO GAS, GAS UP, GAS OK) is called "difficulty". The tracks are numbered slots with no meaning attached. This makes the sound gating, the tutorial key prompts and the save format hard to follow, and it invites bugs.

Please rename these so each name says what it holds. Behaviour, saved data and the tests must keep working exactly as they do today.

Today GameScreen keeps the sound option in difficultySetting, with constants DIFFICULTY_LOW, DIFFICULTY_MID and DIFFICULTY_HIGH. The doc comment right above them already says "The sound option: NO SOUNDS, SOUND FX, MUSIC". The vibration toggle is stored in musicOption, even though its comment says "Vibration on or off". The key configuration lives in a field named difficulty, whose comment reads "Key configuration: AUTO GAS, GAS UP, GAS OK". So the comments are correct and the names contradict them. Anyone reading keyPressed sees `gasHeld = difficulty == 1` and has to work out that this means GAS UP. In SoundManager, "HIGH allows only slot 0" only makes sense once you know that slot 0 is the menu music.

The fix I want is a pure rename. soundSetting will use SOUND_OFF, SOUND_FX and SOUND_MUSIC. vibrationSetting replaces musicOption, and keyConfig replaces difficulty. On the SoundManager side, the five track ids become TRACK_MUSIC, TRACK_CRASH, TRACK_PICKUP, TRACK_CHECKPOINT and TRACK_FINISH. I'm taking these meanings from the places each one is played: the menu states, the crash routine, applyMenuChoice, the checkpoint check in the step, and the finish routine. Every numeric value stays the same, so the order in which saveSettings and loadSettings write and read the ints is unchanged. Existing record stores will load into the right fields. I won't reorder anything or switch to enums, because that would break the stored format and the parallel trackMimes indexing.

An alternative would be to keep the old names and add more comments, but the existing comments already failed to stop the confusion. The other option is to rename only the constants and leave the fields alone. That would leave keyConfig-dependent logic such as lessonKey, the tutorial header offset and the tutorial key check in the tutorial handler still reading as if it were about difficulty. Those are exactly the places where misreading is most likely.

All uses have to move together. That means the menu handlers for states 200, 521, 522 and 1233 and the matching setup code, the coasting/braking branch in the step, and the tutorial code. It also means SoundManager's loadPlayers, prefetchTrack, playTrack and isReady, whose comments I'll reword to NO SOUNDS / MUSIC / SOUND FX. GameScreenView reads GameScreen.difficulty for the main menu text and image index, so it has to switch to keyConfig, and its doc comment about "difficulty images" should become key configuration images. The track ids are mutable public statics; I'll leave that as it is rather than widen the change.

The tests read and write fields by their string names through the emulator. OptionsTest, StartTest and RaceRulesTest use "difficultySetting", "musicOption" and "difficulty". Those strings need updating, or the reflection lookups will fail at runtime with no compile error. That is the one edge case that a compiler won't catch, so I'll search the test sources for each old name.

For verification, the existing tests already pin down what matters. Picking SOUND FX stores 1 in soundSetting. Vibration off stores 1 in vibrationSetting, and GAS OK stores 2 in keyConfig. A save followed by a reload restores all five fields in order. NO SOUNDS creates no players, SOUND FX plays effects but not the music, MUSIC plays no effects, and vibrate only fires while vibration is on. If those pass with the new names, the rename is behaviour-preserving.